PCMessage.update takes a default Realm instance every time it runs and never releases it. Repeated message updates therefore pile up open Realm instances, which can hold memory and pin old versions of the database. The method should release its instance on every path, including when it returns early or throws.

Right now update calls Realm.getDefaultInstance() and then, if the message is non-null and valid, runs executeTransaction to set syncReadTime when isSynAndReadTime is true. It always sets syncReceivedTime and calls copyToRealmOrUpdate. Nothing ever calls realm.close(). Each getDefaultInstance bumps a reference count that is probably never decremented. That happens when the message is null or invalid, when the transaction finishes normally, and when the transaction throws and rolls back.

I'll wrap the existing body in try/finally and close the realm in the finally block, so every exit path releases it. I'm not using try-with-resources, since whether this Realm version implements Closeable still needs a check. The try/finally form is explicit and works either way. The behaviour inside the transaction stays as it is. A test should call update with null, with an invalid message, and with a valid one, and check that the global instance count for the default configuration returns to its prior value. It should also confirm the two sync flags persist as before.